The word-range method in this class and in the WordRangeResolver interface it implements is named getIntBits. The name hides what it does: it returns the start and end of the word around an offset, packed into one long. Its parameter is a bare i, and the two composable helpers, drawIcon and loadIcon, also take an int i that is really the caller's change flags, while a local called changed shadows the meaning. I want these renamed so they say what they are. Behaviour must not change. This is a pure readability cleanup, and callers of the interface method must keep compiling.

Today getIntBits takes the layout state and an int i, reads the text out of state.layoutResult.layoutInput.text.text, and returns RangePacker.pack of WordBoundaries.wordStart and wordEnd at i. The interface WordRangeResolver declares the same method with the parameter already named offset and documents it as the packed (start, end) range around an offset. So the interface comment describes a word range, but the method name says nothing of the kind. I'll rename it to getWordRange in both places and call the parameter offset here too. Because it is an interface method, every implementer and caller has to move with it. Beyond this class and the interface, I still need to search the project for other users of getIntBits, because a missed one won't compile.

In drawIcon and loadIcon, the trailing int i is the caller's changed-flags value. It is ORed into dirty together with 4 or 2, depending on composer.changed, and it is stored unchanged in the recompose lambdas: RecomposeLambda(i, 23, this, drawable) and IconRecomposeLambda(this, icon, i, 0 or 1). Naming that parameter changed is the obvious choice. It clashes, though, with the existing boolean local changed in each method. In drawIcon that local is composer.changed(drawable). In loadIcon it is changedInstance(icon) | changedInstance(context).

I could pick some other parameter name, such as flags, to avoid the clash. But changed matches the convention the surrounding code already uses: ScreenLambda, for example, receives a changed argument next to its stored flags. So I'll rename the locals instead. The one in drawIcon becomes drawableChanged, since it only tracks the drawable. The one in loadIcon becomes inputsChanged, since it covers both the icon and the context. The existing comment about reloading after a context change then reads naturally.

What matters here is that nothing shifts semantically. The dirty computation, the shouldExecute masks (dirty & 3 != 2, dirty & 0x13 != 18), the remembered-value checks and the lambda arguments must all keep the same values and the same order. Only the identifiers change. In each method I have to replace every use of the old i, including both IconRecomposeLambda construction sites in loadIcon: the early return when drawable is null passes 0, and the final one passes 1. If any i were left behind, the code would fail to compile rather than misbehave, which is a good safety net.

Other files are getting similar treatment. ScreenLambda's UiModifier field, now named state, becomes uiModifier, and its two DpValue constructor parameters, now first and second, get padding names. Those are independent renames, and I'll keep them consistent with their call sites.

For tests, a unit check on getWordRange should pin down behaviour. It should assert that for some text and an offset inside a word, the returned long unpacks to that word's start and end, exactly as the old method did. A call through the WordRangeResolver interface confirms the override is wired up. For the composables, the existing behaviour to preserve is the recomposition path: the caller's flags value must reach the recompose lambda unchanged, and the drawable should be reloaded when the icon or context instance changes.